The view method that every screen calls to open a Dialog is named removeScreen, but what it actually does is set a popup to be shown. Callers read as if they were dismissing something. Give the method a name that says it opens a popup. Behaviour must stay exactly the same.

Today MainGameScene calls MainActivity.getActiveView().removeScreen(new Dialog(16)) when displayScore reaches the milestone and GameData.milestonePending is set. In GlGameView the implementation only assigns pendingScreen = screen. Its doc comment, 设置弹出屏幕, says it sets the popup screen. In GameSurfaceView a comment says it replaces any earlier popup without unloading it, and that unloading happens only in closePopup(). So the name is the opposite of what the method does, and that is misleading next to closePopup. I will rename the method to showPopup and leave the body alone. That keeps the rename purely mechanical with no change in behaviour, instead of adding a second wrapper method.

The method is an @Override, so the interface it belongs to probably needs the same rename; that still needs a look. Every call site has to change as well: BattleScene2, LevelSelectScreen, GunSelectScreen, GunSelectScreen2, ReadyScreen, and both milestone branches here. Any caller I miss will fail to compile, so the build itself confirms completeness. A simple test that the milestone still triggers Dialog(16) once is enough.